Three wallet and shop flows misbehave. Paying a top-up with Alipay, after the WeChat payment goes through, fails quietly: the app cannot sign its order string with the key it receives, and only an exception in the error output shows it. The equity screen does not show how many shop orders the server holds, ending in "共2个订单". Adding a goods that has no specs to the cart does not end with the "已加入购物车" toast. All three should work and stay covered by tests.

The wallet test already tops up, pays through WeChat and checks that PayOkDialog appears. It never tries the Alipay option. From the symptom, the Alipay path probably catches a KeySpecException while it turns the key it receives into a signing key, prints it, and carries on. So a test that only looks at the screen would pass. To pin this down, I swap System.err for a PrintStream over a ByteArrayOutputStream. Then I click view3 and btn_confirm, settle, restore the old stream in a finally block, and assert that the captured text has no "KeySpecException". The captured log is the assertion message, so a failure shows the trace. Restoring the stream in finally keeps later tests' output intact even if a click throws.

On the equity screen (GuQuanActivity), the test already checks "1280.00" and then opens DianPuOrderActivity. I add a check that some text ends with "共2个订单". This ties the shown count to the server's data, not to a fixed label. I match on the end of the text because any prefix in front of it is unclear to me. The production fix probably reads the count from the shop-orders response, which still needs a look.

In the cart flow, the empty cart already shows "暂无商品". After that I tap add_car on the first goods row, settle, confirm with bt_2, and expect the latest toast to read "已加入购物车". The edge case is a goods with no specs. The add-to-cart code probably expects a chosen spec and stops without one, so it should send the goods as it is. The other suites change alongside for their own fixes.